In PersonalHomePageActivity, the code that handles a shared goods link uses throwaway local names such as bb, aaa and dd. These names say nothing about what they hold, so a reader has to trace the logic to work out that they are the decoded segments and the detail-page payload. Please give these locals descriptive names so the routing to the flash-sale or boutique detail screens is easy to follow. Routing, fallbacks and page contents must behave exactly as they do now.

The branch decodes the text after the prefix in ass_share_url with ThirdTools.getDecoding and splits it on "-". It copies the pieces into a list. If the list has fewer than two entries it returns. If it has exactly two, it adds an empty third entry so get(2) is always safe. When segment 1 equals "2", it opens SecondKillDetailActivity with a BaseWebViewData built from segment 0. Otherwise it builds a BaseWebViewData with title set to segment 0. Its content is "0" when segment 2 is empty, or "3-" followed by segment 2. It then opens BoutiqueShopDetailActivity. The logic is fine. The names bb, aaa and dd are the only problem.

I'll rename the split array to codes, the list to codeList and the payload to webViewData. I could also tidy the structure, for example by building the list with Arrays.asList or by dropping the manual copy loop. I'm leaving that alone. Arrays.asList returns a fixed-size list, so the later add("") call would throw, and restructuring would widen a rename into a behaviour risk. The existing comments already describe the segment rules and examples, and they stay accurate after the rename.

All three variables are locals in this one block, so nothing outside the method needs to change. I still need to catch every use: the loop body, the size checks, the add call, all get calls and the final startAct argument. A test should fix the routing. "12-2" should open the flash sale for 12. "12-1" should open the boutique with content "0". "12-1-45" should give content "3-45". A single-segment input should do nothing. "12-1-" should behave like "12-1", because split drops trailing empty strings.